Banner and MRAID web pages cannot be driven through the common ad view interface today. Show code that holds a wrapper has no common way to set up the page, load a URL, reach the underlying WebView, learn which screen orientation the page wants, or close it. That shared handle is needed so full-screen, banner and MRAID pages can all be shown the same way.

AdViewWrapper today offers only a few defaulted hooks, such as destroy. The new wrappers, the plain banner web controller and MraidBridge (which now implements the interface), each have their own WebView, and the show code has to call initialize, loadUrl and getWebView without knowing which one it holds. Declaring these as default methods lets every existing implementer keep compiling unchanged, so only the wrappers that care need to override them. MraidBridge overrides initialize to set its WebViewClient, and the banner controller overrides loadUrl and getWebView.

getRequestedOrientation returns ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED by default, so a page that asks for nothing leaves the activity's orientation alone. close falls back to destroy, so by default a close tears the view down. getWebView returns null by default, and callers probably need to handle that null. A test should check that show flows work through these defaults and that a banner link tap reaches the presenter as a click.